The transaction screens launch their follow-up screens through a navigation helper whose name and methods are unclear, such as setAlignmentMode(...).read(...). Content views are built by an override named isPlayable. Neither name says what the code does, so anyone reading a screen cannot tell what it does. These calls should use names that say they navigate and build content, with no change in behaviour.

Right now PaymentPromiseDetailActivity builds its layout in an override called isPlayable(). It inflates LineCapType and returns the root view. After checkCustomerPromiseStatus succeeds, it calls setAlignmentMode(WeakReference(activity)).read("cs//payments/paymentpromiselist/promise", activity.output as BaseOutputBean). That call opens the next transaction screen, but neither name says so. The cause is naming in the shared base classes and the helper. So I am renaming at the source: the content-view hook becomes createContentView and the helper becomes AccountDetailNavigator with launchTransactionEntry. Patching one activity would leave the rest confusing.

This is shared code, so every subclass that overrides isPlayable has to move to createContentView together. The Kolas, installment-credit and virtual-card screens are among them. Screens overriding i_() move to getHowToType returning IntValued. The setAlignmentMode import goes. The WeakReference wrapper, route string and cast stay exactly as they are. I still need to check that overloads taking extra input, like the virtual-card one, map to the right renamed method. A test should confirm the route and output reach the same screen as before.